Every call to DialogUtil.showDialog in SchoolFragment, TeacherFragment, HazriFragment and the attendance home activities passes a bare number, 0 or 2, as its last argument. That number decides what happens when the user acts on the dialog, but nothing at the call site says what it means. Readers have to look inside DialogUtil to learn whether a given alert just closes or sends the user toward login. The wanted outcome is that each call site shows its dialog behaviour by name, while what users see and what happens next stay exactly as they are.

Today showDialog takes a trailing int that picks the dialog's follow-up action. SchoolFragment passes 2 on its three school-type and role alerts, and 0 on the "Not Authorized" head-of-institution check. The other fragments and activities pass the same two values. From the pairings, 0 seems to mean "just dismiss" and 2 seems to mean "take the user to login". I should confirm this against DialogUtil's switch before naming anything.

I'll give DialogUtil named int constants, Dialog_Dismiss for 0 and Open_Login for 2, rather than turning the parameter into an enum. Keeping it an int leaves the method signature unchanged, so call sites I don't touch still compile and nothing changes at runtime. An enum would be cleaner but would force every caller to change in one step. The constants must hold exactly the old values, or an alert could start opening login when it used to just close.

I'm keeping each call's current mapping even where it looks odd. For example, a logged-in teacher who fails the school-type check still gets sent toward login. Changing that is a behaviour question for another time. I also need to search for any remaining literal calls and any other values such as 1. A test should check that each constant equals its old literal and that showDialog still branches the same way for each one.